The session list's long-press action sheet no longer builds because the action sheet's factory now takes differently named arguments. The session screen should still open the sheet for a selected computer with the same data as before: its identity, status, name, platform and view context.

Right now SessionFragment finds the tapped row's computerData and calls ActionBottomSheetFragment.newInstance with named arguments: computerID, isOnline, isInLive, displayName, osType, isRAPViewerAlive, computerViewSelected, tabTag and sessionViewType. The factory's parameters are probably renamed to resourceId, meetingStatus, liveStatus, resourceName, resourcePlatform, userId, userName, sourceFragmentName and somAction, so this call no longer compiles. I keep every value the same and only move it to the matching new name. I keep named arguments instead of switching to positional ones, because several parameters share types (strings and pairs) and position alone would quietly swap them.

Two mappings look odd and need a look in the sheet. userId gets Pair("", isViewerAlive) and userName gets "". The names don't clearly match what is passed, so I should confirm the sheet reads them the same way the old isRAPViewerAlive and computerViewSelected were read. The new imports in ComputersFragment suggest that screen also calls the sheet, so it probably needs the same renaming.

A test should open the sheet from a favourite session row and check what the sheet receives:
- the resource id, meeting and live status, name and platform,
- the fragment tag,
- and the pair made of ComputerView.FAVOURITE.id with the status that getLiveStatusFromImage derives from the row's iconBg.